When a tutorial row is tapped in the study flow tutorials list, the screen receiving the tap learns the tutorial and its position but not whether it is a Tutorix video. Tutorix rows already display differently. The handler needs to know this so it can play the two kinds of video differently.

Right now the adapter binds each row, captures the position at bind time, and on a root tap calls onTutorialPlayClicked with the tutorial and that position. Separately it checks data.isTutorix to apply the view-based setup, so it already knows which kind of row it has. That flag never reaches the listener. The listener could read tutorial.isTutorix itself, but passing it explicitly makes the distinction part of the callback contract, so every implementer has to deal with it. I'll rename the method to onPlayClicked to match its broader role and add an isTutorixVideo Boolean, filled from data.isTutorix.

Position handling stays the same: it is still the value captured at bind time. Because this is an interface change, every class implementing StudyFlowTutorialListener will fail to compile until it is updated, so I need to find those implementers and branch on the new flag there. A test should check that tapping a Tutorix row reports true, a regular row reports false, and both pass the same tutorial and position as before.